In the base activity, the image-loading overload that takes a default image ignores that image. Callers expect it to show while loading, when the URL is empty, and when loading fails. Also, a progress dialog can be left open when the activity is destroyed.

Today, ImageViewLoader(String url, ImageView img, int defaultImg) calls imageLoader.displayImage with the shared options and never uses defaultImg. Callers who pass a placeholder get whatever the shared options show. I don't want to change the shared options, because other overloads rely on them. So I'll build a per-call DisplayImageOptions that uses cloneFrom(options) to keep the existing settings. It then overrides showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultImg. Building options on each call costs little. A test should confirm that an empty URL and a failing URL both end up showing the given resource.

In onDestroy, closePageDialog and closeLoadDialog already run before super.onDestroy while the window is still attached. The progress dialog isn't closed there, which probably risks a leaked window. I'll call dismissProgressDialog next to the other two, before clearBitmp and unregistering the receiver. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog safely.